Several things in ItemFinder misbehave. Players who join after an operator runs "/if forcetoggle false" are still toggled on. Players who join after the empty-chest search is forced on are not included. Players already online when the plugin enables have no search radius. A player who turns searching off mid-sneak, or quits while sneaking, can be left in the sneaking state. Blocks like lecterns throw an error during a scan. Admin commands run without a value crash instead of printing the usage line. The particle markers also touch shared state off the main thread. All of these should just work.

The particle task runs with runTaskTimerAsynchronously every 2 ticks. It iterates the per-player HashSet in locations, which the sneak handler mutates on the main thread. Only the name list s is copy-on-write; those sets are not. It also calls spawnParticle from off the main thread. Rather than swapping every set for a concurrent type, I'll run the timer with runTaskTimer so it shares the main thread with the handler, and I'll reword the comments on s and in the loop to match. In onStart, online players get a location set but no entry in radii, so anything later reading their radius probably gets null. I'll put the configured radius for them too.

The join handler always adds the joiner to toggled and never looks at searchEmpty. overridePlayerToggle and overrideAirSearch only say that an override is active, not which way, so I need two more booleans holding the forced value. The "true" and "false" branches in AdminCommands set them. Join then adds to toggled unless the toggle is forced off, and adds to searchEmpty only when empty search is forced on. In the sneak handler, someone no longer in toggled but still in the sneaking list must get through, so their stand-up clears state. On quit, their name should leave that list; sneaked() probably returns s, which still needs a look. The inventory branch casts any BlockInventoryHolder to Container, and a lectern breaks that cast, so I'll test for Container directly. The args[1] reads need a length check so a missing value falls through to the syntax message or the "Must be a number!" reply.

Tests should cover several cases. A join after "forcetoggle false" should leave the player untoggled. A join after "forceairsearch true" should put them in searchEmpty. A player online at enable should have a radius. A lectern in range should not throw. A bare "/if forcetoggle" should print the usage line.